Renaming a secret album can rename the wrong parts of file paths. If the album's name also appears as a folder higher up the path, or as part of a file name, those parts get rewritten as well. Files can then be moved to the wrong place, and the album's new path comes out wrong. The cover thumbnails (first and last media) have a separate problem: their paths are matched by a plain substring of the current album name. Renaming should change only the album's own folder, the last folder of its path. Nothing else in any path should change.

Right now the rename loop builds "/" + oldAlbumName and "/" + newAlbumName. It skips any file whose path doesn't contain the old segment. For the rest it calls String.replace on both the file path and oldPath, which swaps every occurrence. A path like /x/Trip/.../Trip/img.jpg has both occurrences rewritten, so the computed esPath and newPath can point outside the album. A path segment that only starts with the old name, such as "/Tripod", also matches. The cover update is looser still: firstMedia.path and lastMedia.path are matched with contains(this.albumName) and replace, with no separator at all. The empty-album branch derives this.path by the same replace, so it shares the bug.

The album's identity here is oldPath, and the only folder that should change is its last component. So I build the new album path inside the loop, for each file, as new File(oldPath).getParent() + separator + newAlbumName. A file belongs to the album when its path starts with oldPath + separator. Its new path is then esPath plus the rest of the path after oldPath. This keeps everything above and below the album folder unchanged, whatever names appear there. I considered a smarter replace, such as replacing only the last occurrence of the segment. It would still break on files nested in subfolders that repeat the name, and the prefix check states the intent directly. The cover paths use the same prefix test and rebuild, so they stay consistent with how the files themselves move. The empty-album branch gets the same getParent-based computation.

Edge cases: files outside oldPath under the same bucket are now skipped rather than renamed. A file that sits right at oldPath with no trailing separator doesn't match, which is correct. If oldPath had a trailing separator, getParent and the prefix test would behave differently, so I should check how SecretAlbum.path is stored. oldPath itself has to be the real album folder. The album-root discovery in SecretMediaManager is being changed alongside this to locate the folder through buildHiddenPath rather than through a bare indexOf of the display name.

Tests should cover an album whose name also appears as a parent folder and inside a file name. Only the last folder should change, both for moved files and for firstMedia/lastMedia. They should also cover a sibling folder whose name only starts with the album name, which must be left alone, and the empty-album case, where this.path becomes the parent plus the new name.